Snakes that spawn, join or revive get their invincibility duration from different config values depending on the code path. So protection after (re)spawning is inconsistent, and some of those values may not be converted to turns. The idle/no-input counter is also named differently in each snake manager. Every spawn path should give the same invincibility window, derived from the turn time, and the no-input counter should use one shared state field.

Right now this manager's join path sets invincibleTicks from GameConfig.bornInvincibleTicks. The revive path in the event handler and the rob-coin respawn use reviveInvincibleTicks and respawnInvincibleTicks. SnakeState's default and reset use spawnInvincibleFrames. The config is gaining one spawnInvincibleTicks value, computed from spawnInvincibleTime divided by turnTime alongside the other turn conversions, so I point this assignment at it. I'm not keeping per-path values, because they diverge for no reason. The old names should be checked for other users before they are dropped.

The 511 handling keeps its logic. Substitution of the last gridIndex with turn 0 still happens only while the count is between autoDirectionTurns and autoDirectionMaxNum inclusive, and only when gridIndex is at least 0. Each 511 still increments the count, and real input still resets it. Only the field changes, from idleTurns to SnakeState's existing continue511ActionCount. Tests should pin these exact bounds and the reset, and check that a newly joined snake gets spawnInvincibleTicks.